When submitting an answer fails, every failure event the answer request posts carries a bare 0. That covers a missing response, a subCode rejection, empty feedback data, a server error code and a network error. Observers receive a meaningless integer. They cannot tell a network failure from a bad or rejected reply. The failure events should carry a proper request status that marks network problems apart from data problems. That lets subscribers, which expect a typed status, react correctly and consistently.

Right now AnswerListener posts 0 as the payload for every failure path. In onEnd those are commitAnswerResponseNull when the response or its JSON is null, commitAnswerSubCode when code is 0 but subCode is 1, answerFeedbackNull when the data string is null or empty, and commitAnswerServerError when code is not 0. In onError it posts commitAnswerError. Only the success event, commitUserAnswerSuccess, carries a meaningful value, the data string. The error observers elsewhere in the codebase are written as Observable.Action<ReqStatus>. An integer 0 on these events doesn't fit that contract and holds no information.

I'll replace the 0 with ReqStatus values from the common listui package. The four onEnd failures have a reply, or at least reached the end callback, so they get ReqStatus.DATA_ERROR. onError reflects a transport failure, so it gets ReqStatus.NET_ERROR. I considered giving each onEnd case its own status, but the event names already tell them apart. The status only needs to say which broad class the failure belongs to. Keeping the event names unchanged means existing subscriptions still bind. I also keep the subCode check returning early, so no data is read after a rejection.

Anything subscribed to these five event names and expecting an Integer probably needs updating to accept ReqStatus. I still need to check those presenters and views, since a cast to Integer would now fail. I'll add the ReqStatus import. A test should drive each branch: a null response, a null JSON object, subCode 1, empty data, a non-zero code, and onError. It should assert the event name and that the payload is DATA_ERROR for the onEnd paths and NET_ERROR for onError. It should also confirm the success path still posts the raw string.